The text-to-speech engine is not released when a screen that reads aloud is closed: the bookmark preview, the home screen's read-aloud box, the chapter reader and the summary. The same goes for the consent screen's delayed hand-off and for a chapter reader left before its chapter loads. Closing any of these screens should release the engine and schedule nothing more, so voices and work do not pile up after the user has gone.

The bookmark test currently builds the preview activity with setup() and keeps only the activity. It checks that a word is highlighted when the engine reports a range, but it never ends the preview's lifecycle. So it cannot tell whether the preview shuts down its TextToSpeech. The fix itself probably belongs in the preview activity's onDestroy or in a shared player helper. That still needs a look. Here I only need the test to prove it. I keep the ActivityController from buildActivity instead of calling get() straight away, so I can drive pause, stop and destroy afterwards. Rebuilding the activity would not help, because it would create a new engine instance.

After the span check I run pause().stop().destroy() on the controller. Then I assert that the shadow of the last TextToSpeech instance, previewTts, reports isShutdown. The rest of the test continues on the bookmark list with the long-click and share flow, and that part stays as it is. The sibling tests follow the same pattern. The home and summary tests assert shutdown on destroy. The chapter reader test also presses back and destroys the reader before its chapter load reaches the main thread. The consent test checks that nothing starts once the 15 seconds pass after the screen is left.